The update check on the splash screen misses updates when the latest published version has more segments than the installed one. With latest "2.0.1" and installed "2.0", the app decides it is not outdated, so users on a shorter version string never get the update prompt. A missing trailing segment in the installed version should count as zero, so that "2.0.1" is recognised as newer than "2.0". Existing comparisons of same-length versions must keep working.

Right now isCurrentVersionLower in SplashViewModel splits both version strings on dots and loops over the indices of currentVersionSplit. It compares each pair as integers left to right, and the first unequal pair decides. Because the loop is bounded by the current version, any extra segments in the latest version are never looked at. For latest "2.0.1" against current "2.0", both segments are equal, the loop ends, and the function returns false. That is the bug. The opposite shape, with current longer than latest, reads past the end of latestVersionSplit. The catch block logs that and skips it, which only hides the problem.

I'll drive the loop from latestVersionSplit.indices instead, and read the current segment with getOrElse(i) { "0" }, so a missing segment counts as 0. I use that same lookup in the debug log line and in both comparisons, so none of them can index out of bounds. Padding both arrays up to the longer length would also work, but this way is smaller. When current is longer, its extra segments are still ignored. With latest "2.0" and current "2.0.1" the result stays false, which is correct for deciding whether an update is needed. A segment that is not numeric still throws, gets logged and is skipped, and I'll update the comment to say so.

A test should cover several cases. Latest "2.0.1" against current "2.0" should give true. Latest "2.1.0" against current "2.0.9" should give true. Equal versions should give false. Latest "2.0" against current "2.0.1" should give false. Latest "2.0.0" against current "2.0" should give false, because a trailing zero is not newer.